The page grid row composable no longer builds. The types it uses were renamed or moved: the pager scroll callback class, the orientation enum, the lazy item scope, the modifier, node and layout helpers, and the page flow type. This file still points at the old names. It needs to be brought in line with those types. The rendered grid must behave exactly as before: the same row of equal-weight cells, controls hidden in vertical mode, and the same scroll and reorder callbacks. Until then the notebook canvas that hosts this grid cannot be built.

Today `PageGridContent` is the lambda body for one grid row. It lays out a row node and loops `visiblePages` times. Each column gets a box node with a weight-1 fill modifier. For a real page, the cell collects that page's ink snapshot flow and reads its size and crop rect. It shows controls only when `$showControls` is set and the orientation is not Vertical. It remembers a scroll action built from `onIndexChanged`, the page item and `rowIndex`, plus a reorder lambda built from `onReorderStart`. The logic is fine. The problem is that nearly every external reference now names something that has moved or been renamed elsewhere in the project.

The fix is mostly a reference sweep. `PageActionLambda` becomes `PagerScrollAction`, which probably matches the new reader-side scroll event types. The orientation field, constructor parameter and the Vertical comparison move to the `t.o0_2` enum. That name is unclear, but it is what the hosting canvas now passes in. The item scope cast becomes `C.C_2`. The modifier type becomes `androidx.compose.ui.Modifier`, with its factory and companion in `modifier`. The node constructor and setters come from `node.ComposeNodeDefaults`, where the local-scope setter is now spelled `setLocalScope`. Row and box measure policies come from `layout`, using `RowArrangement.START`, `Alignment.TOP` and `Alignment.boxAlignment`. The page flow cast becomes `g6.h0_2`. The overridden method is `e` instead of `invoke`, so I need to confirm that `S5.ComposeFunction1Suspend` really declares `e` with four arguments. Otherwise the `@Override` fails, or the body never gets called. The `onReorderStart` argument to `IndexedValueLambda` needs an explicit cast to `S5.e_2`, so I should check that constructor's parameter type too.

I could have kept the old names through thin aliases. That would only hide the mismatch and leave two names for one concept, and the hosting canvas already imports the new types directly. Editing the references in place keeps the grid in step with its caller.

A few spots are not pure renames. The old precondition helper call becomes a direct `throw new IllegalArgumentException` with the same message. The guard tests the literal `1.0F > 0.0`, so it never fires either way. The weight clamp switches from `coerceIn` to `RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE)`. For the literal 1.0 this still yields 1.0, so each cell keeps weight 1 with fill on. However, the nearby comment says the clamp keeps the weight positive, which an upper bound alone does not do. I should keep that in mind in case the weight ever stops being a constant.

What must not move: the composer group structure. The row node starts and ends, the replace group wraps the column loop, and each cell's box node and replace group are closed. The group keys 92776177 and 1707818654 stay put. The remember invalidation conditions on `rowIndex`, `onIndexChanged`, `onReorderStart` and `pageIndex` are also unchanged. The composite-key-hash write still happens only on insert or when the remembered value differs. Changing any of this would shift slot positions and break recomposition.

For tests, the first bar is simply that the file and its caller compile together. Beyond that, a UI test should check several things. A row with fewer page indices than `visiblePages` renders empty trailing cells. All cells share the width equally. Controls appear in horizontal mode but not in Vertical, even with the flag on. Tapping a cell fires the scroll action with the right page and row. Starting a drag calls `onReorderStart` with the cell's page index. A recomposition check that emits a new ink snapshot would confirm that the flow collection still drives updates.